Subclasses of the generic runner strategy refer to its runner-handling operations by different names than the class provides, so they fail to compile. The existing operations should also be reachable under those names, behaving exactly the same, so the subclasses build without rewriting their logic.

Today GenericRunnerStrategy offers disableOthers, advanceRunner, resolveRunners, safeOrBackUpdates and outRunnerUpdates, probably partly inherited from RunnerUpdateHandler. The subclass code expects other names for these operations, both for placing and copying a runner and for the update streams. I could rename the existing methods, but other callers probably still use the current names, so renaming would just move the break. Instead I'll add thin protected methods that delegate to the existing ones and add no logic of their own. Two of the new names, remainingRunnerUpdates and remainingUpdates, both map to safeOrBackUpdates, and confirmedUpdates maps to outRunnerUpdates. SingleBaseStrategy gets the same kind of aliases.

The stream methods return Observable<RunnerView.ConfirmationResult>, so the class needs to import rx.Observable. I still need to check that the safeOrBackUpdates and outRunnerUpdates signatures match that type. Because the new methods only delegate, there are no new edge cases. A test should confirm that each new method gives the same result as the method it forwards to. For example, copyRunner should return what advanceRunner returns, and placeRunner should disable the same runners as disableOthers.